Texture3D still binds itself through the old static-style texture manager call before each GL upload or framebuffer copy. The rest of the rendering layer is moving to a per-texture manager reference and new descriptor and texture types, so this class is out of step with that work. The aim is to have Texture3D go through the same bind path as the other textures, with no change in what ends up on the GPU.

Right now four methods in Texture3D call textureManager.bindTexture(this) before issuing GL work. These are copyFromFramebuffer, copyFramebufferRegion, and the two allocation paths that set width, height and depth and then call glTexImage3Dub. Each relies on the texture being bound to this.target so that glCopyTexSubImage3D or glTexImage3Dub hits the right object. Alongside this work, the abstract renderer's signatures move to TypedDescriptor, Vector2 and TextureRef, so the texture layer is being reorganised around a manager reference. I'll route all four call sites through manager.touch(this), which probably binds the texture and marks it as recently used.

Everything else stays as it is. That includes the 3317 unpack alignment set to 1 for tightly packed rows, the type 5121, the resolveFormat and resolveSourceFormat calls, the glFlush after copies, and setLinearFilter(true) on the empty allocation. I need to check that touch really binds to this.target on the active unit. If it only updates bookkeeping, the uploads would land on whatever texture is currently bound. I also need to check that manager is set on GlTexture before any of these methods can run. A test should allocate a 3D texture both with and without pixels and confirm the uploaded data and sizes. It should also copy a framebuffer region into it and read back the expected texels.